In the realty comparison screen, an attribute row whose title or value is missing or empty sometimes shows text from some other attribute. This happens when the row's view is reused while scrolling. Such rows should show nothing, so the comparison never displays mismatched or stale data.

In the binding code of RealtyCompareAttrsAdapter, tvTitle and tvValue are set only when both attr.title and attr.value are non-null and non-empty. In every other case the views are left alone. RecyclerView reuses holders, so a holder that last showed a complete attribute keeps that title and value when it is rebound to an incomplete one. The existing comment already admits this. The fix is an else branch that sets both texts to null, and the comment should be updated to describe the new behaviour.

I could instead hide the row or show a placeholder. Hiding would change the row's height and layout, though, and a placeholder would be new product behaviour. Clearing the text keeps the current rule: a row is shown only when both parts are present. If just one part is empty, both texts are still cleared, which matches the existing condition. A test should bind a complete item and then an incomplete item to the same holder, and check that both TextViews come out empty.